Both sub-category screens keep the industry id from the "ind_id" intent extra in a field named idOfInt, next to nameOfInd, which holds the same industry's name. The name reads like "id of int" rather than "id of industry", and it hides the pairing with nameOfInd. The field should carry a name that says it is the industry id and matches its sibling, in both activities. The extra keys, the request URLs and the navigation between the screens must behave exactly as they do now.

In SubCategoriesActivity the field idOfInt is read from the "ind_id" extra, defaulting to 0. It is passed to getAllIndustries from setData and from the swipe-refresh listener. It is also written back under "ind_id" when a tapped item with isPosi() true opens SubCategoryWIthProductsActivity. That activity declares its own idOfInt the same way and puts it into the ind_id query parameter of the get_all_category_data URL. Nothing is wrong at runtime. The trouble is the name: "Int" sits where "Ind" belongs, next to nameOfInd.

I'm renaming the field to idOfInd in both activities, not only in one. The value moves from one screen to the other under the same extra key, so matching names make that easier to follow. I'm leaving the "ind_id" key and the URL parameter alone. Those are contracts with other screens and with the server, and changing them could break callers. The field stays package-private, so another class in the package could in principle touch it. I still need to search the project for remaining references to idOfInt, including in any other class that starts these activities, before I consider it done.

The fallback to 0 when the extra is missing stays as it is. This is a rename, not a behaviour fix. There is nothing new to test beyond a clean compile. If a test exists, it should check two things: the id given to SubCategoriesActivity still reaches the request and is forwarded unchanged to SubCategoryWIthProductsActivity, and that activity's URL still carries it as ind_id.